The class in app.inject that holds a header view's dependencies has an opaque name, InjectableB. It says nothing about what it represents, so code that builds a HeaderBinding is hard to follow. It should get a descriptive name, and every place that uses it, including DispatchTask, should keep working.

In DispatchTask's case 13, arg1 is cast to InjectableB and arg2 to ComponentHolder, and InjectableB.instance is read into a local. Then a new HeaderBinding wrapping arg1 is injected through holder.provider.get(). The class itself is documented as a header view's dependencies, and HeaderBinding's field is already called dependencies. So HeaderDependencies is the fitting name, and it sits next to HeaderBinding in app.inject. A pure rename is the least disruptive choice. I am not adding a wrapper or alias, because a second type would only blur the cast in the dispatcher.

In this file the import, the cast, both local types and the static read change to the new type. I keep the local variable name injectableB to keep the edit small. The class, its static instance field and HeaderBinding's field and constructor all change together. Other references probably exist elsewhere and still need a look. A compile plus a test showing that case 13 still injects a HeaderBinding whose dependencies is arg1 should be enough.